Our generated DI factories, including the one that builds CountryFormatter, are typed against unclear short names like nu.e_2 and yv.a_2. They should use the standard Dagger factory and javax.inject provider types, so readers can follow them and they match the rest of the dependency-injection setup.

Today this SessionFactory implements nu.e_2<CountryFormatter>. It holds two yv.a_2 holders, one for LocaleProvider and one for ResourceProvider, and takes them in its constructor and in its static create. Per the class comment, every get() builds a new CountryFormatter and caches nothing. What e_2 and a_2 are meant to be is unclear from their names. The sibling factories use them exactly where Dagger's Factory and javax.inject Provider belong, so I'll swap in those types. Here I'll write them fully qualified, not as imports. That matches the style already in this file and avoids touching the import block. The field names, constructor order, and create parameter order all stay the same, so callers only see the parameter type change.

Other factories need the same swap, for example OnboardingPresenterFactory, PoiViewModelFactory, and ScreenStateFactory. ScreenStateFactory also moves i_2 to Flowable and j_2 to Preconditions. Any code that builds these factories with the old holder types still needs a look. A test should pin down two things: that get() still returns a fresh CountryFormatter each call, and that get() reads from both providers.